Screens call EmptyLayout.setLoadState with bare integers such as 1, 2, 4 and 5, and comments talk about "state 1" and "state 2". A reader can't tell offline from loading without checking EmptyLayout. Callers and comments should use named states, and on-screen behaviour should stay exactly the same.

In TopicPostDetailActivity, requestStoragePermission only checks the network. When offline it calls emptyLayout.setLoadState(1). Otherwise it calls setLoadState(2), loads the thread, resets page to 1 and fetches hot comments. The Javadoc has to explain that 1 means offline and 2 means loading. The same magic numbers appear in many activities and fragments. BaseEmptyFragment also uses 4 for hidden content and 5 for failure. Any caller can drift from EmptyLayout's meaning, and nothing flags it. I'll give EmptyLayout named constants (STATE_ERROR, STATE_LOADING, STATE_HIDDEN, STATE_FAILED) holding the existing int values, so setLoadState's signature and behaviour don't change. I'm keeping ints rather than switching to an enum so every call site stays a one-token swap.

The work touches each caller and each comment that mentions a numeric state. Files that don't yet import EmptyLayout need the import. A test should pin each constant to its current value, 1, 2, 4 and 5. It should also check that the offline branch here still shows the error state and the online branch still shows loading.